The resident devices model no longer fits the cached data source it extends: its network-loading override and its Rx chain use unclear names, and each value of the msisdn filter calls the wrong device endpoint. It should load, cache and emit devices like the other cached models.

Right now the model overrides loadFromNet, while the sibling cached models implement fetchFromNetwork, so I rename it to match what CachedDataSource probably expects. The chain uses single-letter operators (M, E, U, f) whose meaning is unclear. I read them as toObservable, flatMap, onErrorReturn and compose, which is how the neighbouring models read. Scheduling moves to schedulerProvider.flowableTransformer() instead of a bare applySchedulers(), so the injected provider decides the threads. The endpoint choice is swapped: when filterByMsisdn is true, the call takes both the account number and the active msisdn, and that should be getCustomerDevices. The account-only call should be getDevices. I still need to check that CustomerServiceApi declares those signatures.

The cache fallback stays as it is. If saveToCache fails, onErrorReturn still emits the freshly loaded it.devices. Tests should cover both filter branches, checking which endpoint is called and with which arguments. They should also confirm that a failing cache write still delivers the devices, and that the provider's transformer is applied.